The message classes use unclear, inconsistent names for their two wire forms. One is the tagged form with nested sections, and the other is the older form where each field follows an int 42 marker. Today writeNested writes the 42-marker form, which is not the form with nested sections. readFields, writeTo and writeNested do not say which form each one handles. Each class also keeps its own copy of the field-status lookup. I want names that plainly pair each reader with its writer, and one shared lookup, with no change to what goes over the wire.

In CryptMemberSummary, readData branches on the first byte. For 42 it checks for three zero bytes, sets ProtocolVersion.V1 and calls readFields(bs, true), which reads the older form where every field follows an int 42 marker. For 43 it reads each field through readFieldType(16, bs). It indexes the result minus one into CryptMemberSummarySwitchMap.ordinalMap and switches on the mapped case. Case 1 reads a value, and an end marker stops reading. The user and its avatar are read inside beginNested sections. On the writing side, writeTo emits the tag-16 form with beginNested and endNested around user. writeNested emits the 42-marker form. The names work against the reader. writeNested suggests the form with nested sections, yet it writes the flat 42-marker form. writeTo and readFields give no hint of which form they pair with.

CryptMemberData, PerfReport and Friend follow the same pattern. Each has its own table: CryptMemberDataSwitchMap, EnumSwitchMap and FriendTypeMap.typeMap. Every table maps the same readFieldType result to the same meaning, so the per-class copies add nothing except more places to drift apart. I'll replace them with one shared status table that every message indexes the same way. A per-class table makes sense only if some class needs different status cases. The comments describe the same 1 for a value and end-marker meanings everywhere, so one table fits. Before removing the old tables, I still need to check that the shared one gives the same mapping for every index.

For the names, readFields becomes readFull and writeNested becomes writeFull, so the 42-marker reader and writer share a name. writeTo becomes writeCompact for the tag-16 form. Because writeCompact and writeFull carry @Override, the abstract declarations in Message2 probably need to change as well. Every other subclass then has to follow, or it stops compiling. BasicUserInfo's readFields, writeTo and writeNested must be renamed too, since CryptMemberSummary calls them on user. PerfReport currently extends GruntMessage and needs to move to Message2 to pick up the same methods. Friend's in.startStruct() should become in.beginNested(), in line with the others.

Behaviour must not change. The 42 path still passes true, so the first marker check is skipped because those bytes were already consumed. The kickedPlayer handling and the end-marker exits stay where they are. So does the attacksDone case in CryptMemberSummary, which has no break before default. An out-of-range role, unit, skin or rank ordinal still falls back to its default. Several comments still name readFields, writeTo or readData, for example "as readFields expects" in writeFull and the note that BasicUserInfo.readFields reads user. These still need a look so they match the new names.

The bytes on the wire stay identical, so other parties that speak either form are unaffected. The risk sits in the source: any caller of the old names that I miss in the project fails to compile, and the compiler will point to those calls.

A test should round-trip a populated CryptMemberSummary, including user and avatar, through writeCompact and then readData, and check that every field comes back. It should do the same through writeFull and the 42 path. It should pin the shared table so that each readFieldType result maps to the case the old per-class tables gave. It should also cover the end-marker paths: a marker inside the avatar section must still leave whiteSkulls and the later fields at their defaults.